The track client classes expose their state and callbacks under one- and two-letter names: the core is reached as `client.a`, and the listener has callbacks `a`, `b` and `c`. The core's fields are `a_3`, `b`, `c` and `d`, and its methods are `a()` and `b(listener)`. Callers in the activity, the start callback and the flow test are hard to read and easy to get wrong. I want these members to have descriptive names so call sites say what they touch. Behaviour must not change.

Today `TrackClient` holds its `TrackClientCore` in a field called `a`. The core keeps the bound `TrackService` in `a_3`, a context reference in `b`, the `TrackOptions` in `c` and the `ServiceConnection` in `d`. Its method `a()` answers whether the context is gone, and `b(listener)` wraps a `TrackLifecycleListener` into a `TrackListener` for the service. The lifecycle listener's `a`, `b` and `c` are the bind/gather, start and stop callbacks. The error codes show this: 2004 goes to `a` on a failed start, `b` gets 2018–2020, and `c` gets 2003 or 2004 on stop. The names carry none of that meaning, and even the comments have to say "listener.b" or "c()".

I am renaming them to match their roles. The core becomes `core` and its fields become `service`, `contextRef`, `options` and `connection`. `a()` becomes `isContextGone()` and `b(listener)` becomes `newBridge(listener)`. The listener callbacks become `onBindOrGather`, `onStartTrack` and `onStopTrack`. These are pure renames with no logic touched. A wrapper or accessor layer would still leave the cryptic names public.

Every call site has to follow. That includes the activity's `onCreate` setup and `onDestroy`, the start callback's checks, every anonymous `TrackLifecycleListener` implementation, and the comments that name the old members. Anything else that reaches into these fields probably needs a look too, since a missed override of `a`/`b`/`c` would stop overriding and fail to compile only if `@Override` is present. The flow test keeps its assertion that the events are "gather 2001", "start 2005", "gather 2010", "stop 2014", in that order. Its only changes are the new member names, so passing it shows the rename kept the bind, start and stop sequence intact.